The fragments and adapters that build their view bindings by hand look up child views through `c_2.l`, a helper whose name is unclear and which lives in an image-loading library's package. That hides intent and ties view lookup to an unrelated dependency. Child-view lookup should use the standard view-binding lookup everywhere, with unchanged behaviour when a required view is missing.

Right now `SimpleBrowserFragment`'s inflate path calls `c_2.l(R.id.actionBar, view)` and `c_2.l(R.id.contentView, view)`, casts the second result, and only builds the `ContentBinding` when both are non-null. The helper takes the id first and the root second. Its name says nothing, and it is imported from `com.bumptech.glide`, which has nothing to do with finding views. `BlacklistFragment`, `SettingsFragment`, `MediaAdapter` and `CoreSystemPlayerView` follow the same pattern. I'll switch all of them to `ViewBindings.findChildViewById(root, id)`. It is the usual way generated bindings find children, and it returns null when the id is absent, so the existing null checks and the `i`-based missing-view exceptions stay valid.

The argument order is reversed (root first, then id), so each call site needs care. I'll drop the `c_2` import wherever it is no longer used. The `m3_2` import stays. Other callers of `c_2.l` probably exist in files I haven't converted yet and still need a look. A test should inflate each layout and check that the binding is built. It should also check that a layout missing `contentView` still takes the missing-view path.